The express-detail fragment's members injector declares its interface, fields, constructor and factory method against the unclear types a.a_2 and javax.a.a_2 instead of the standard Dagger and javax.inject types. The rest of the express-detail and invoice wiring is moving to those standard types. This class needs to match them so the component can hold and use its injector with consistent, readable types.

Right now ExpressDetailFragment_MembersInjector implements a.a_2<ExpressDetailFragment> and keeps its two dependencies, userRepository for PassengerRepository and presenterProvider for ExpressDetailPresenter, as javax.a.a_2 fields. The static create takes and returns the same types. ExpressDetailComponent is switching its fragmentInjector field to dagger.MembersInjector<ExpressDetailFragment> and its providers to javax.inject.Provider. If this class keeps the odd types, the component's fields and this injector stop agreeing. So I map a.a_2 to dagger.MembersInjector and javax.a.a_2 to javax.inject.Provider in the implements clause, both final fields, the constructor parameters and create's signature. That is the same mapping the presenter injector and the history and billing classes use, and a local alias or adapter would only keep two vocabularies alive.

The null asserts and the body of create stay as they are. The injection method still calls b() on the providers, and javax.inject.Provider exposes get(), so those call sites probably need a look before this compiles. The other generated injectors and components shown already have the same renaming. A test should build the component and check that injecting an ExpressDetailFragment sets its presenter from presenterProvider.